The payment gateway screens never ask the cardholder for a PIN. They encrypt the same fixed value for every card, so real transactions cannot be authorised with the customer's own PIN. The cardholder should enter their PIN on the reader's keypad, and the resulting PIN block should be sent with the request.

Several related problems need fixing too. A PIN failure is only logged and the user gets no feedback. A void ("cancel_consume") flow still builds an ordinary purchase message. Returning to the activity, for example after a dialog, can start the charge a second time.

Today the PIN step in PaymentGatewayActivity builds an EncryptPinData with the card number, a hard-coded "111111" and key index 0, then calls Consts.reader.encryptPin. The cardholder never types anything, so every transaction carries the same PIN block. I want the reader's own PIN entry instead, so I'm switching to Consts.reader.inputPin with the existing inputPinParameter and a BasicReaderListeners.InputPinListener. InputPinParameter is already imported, but I still need to check that the field is set up before this point. The success callback now delivers a byte[] rather than a String. I convert it with ByteArrayUtils.byteArray2HexString so that password keeps the hex form the 8583 packing expects, and I need to make sure that utility is imported here. The EncryptPinData import can go.

The error path currently only logs, which leaves the screen hanging. I'll post message 1002 to the handler so the existing failure handling runs. I need to confirm that 1002 means what I expect in this activity's handler.

The consume branch of the same success callback builds the purchase message with getConsume(). When flag is "cancel_consume", the message should come from getCancelConsumeMessage() instead. That choice has to happen in this branch because both paths share the PIN step. I should confirm that flag is always set from the launching intent before this runs.

onResume currently starts the card-type branch every time it fires. Any pause and resume, such as the PIN pad UI, a dialog or the screen turning off, can start the transaction again and debit twice. _runnable is assigned once the transaction starts, so returning early when it is non-null limits the work to the first resume. That is simpler than tracking a separate state flag.

PaymentGatewayKeyBoardActivity has the identical encryptPin block and consume branch, so it gets the same treatment.

Tests should cover these cases:
- A successful keypad entry produces the hex PIN block in the outgoing message.
- A reader error triggers message 1002.
- The cancel_consume flag yields the cancel message.
- A second onResume does not start a new transaction.